The backend test for the explorer's club search builds its own club repository straight from Koin. It does not fetch the search data the way the explorer's list does, so the test could pass while the real wiring is broken. The test should look up the search source through the same path the explorer uses. It should then check that clubs failing validation are still dropped.

Right now explorerClubSearchDropsClubsThatFailValidation creates an app.coroutine3.ClubRepository by hand, passing two koin.get() dependencies, and calls loadClubs("Football Club du Val", "31", 1). The test starts Koin with only DefaultConfig.config. That exercises a repository the explorer screen probably never touches. The explorer gets its data through RepositoryProvider in app.clubsearch, so the test would miss a regression in that provider or in the modules it resolves from. I want the test to call RepositoryProvider.PRIMARY().source.loadClubs with the same arguments, which matches how the list looks it up.

Resolving through the provider probably needs the shared Koin module too. So setup should start Koin with DefaultConfig.config and SharedState.shared, and the comment should say so. The imports switch from the coroutine3 repository to RepositoryProvider and SharedState, and the local GlobalContext lookup goes away. The assertions stay as they are. totalItems is 2, because the server reports both clubs. The result holds only ClubLight number "5003", because the club without a logo fails validation. Together these pin that filtering happens after the count and inside the explorer's own source. I still need to check that the @After teardown stops Koin so the added module doesn't leak into other tests.